The compiled page classes test tag lifecycle results against bare integers. For example, they compare doEndTag against 5 to decide whether to abort the page. A reader has to rely on comments or memory to know that 5 means SKIP_PAGE. The checks should use the named JSP tag constants so the intent is readable and the comments are no longer needed.

In p_main_cfm$cf, both cfsetting blocks call doStartTag and then throw a page-scope Abort when doEndTag returns 5. Nothing in the code says what 5 stands for except a comment above the first check. The value is the JSP SKIP_PAGE result, and the servlet API already names it: javax.servlet.jsp.tagext.Tag.SKIP_PAGE. I'll import Tag and compare against that constant. The value is the same, so behaviour does not change. It is better than adding a local constant or improving the comment, because it points straight at the specification the tags implement.

The same literal appears across the sibling pages, and the files with query bodies also use 0, 1 and 2. Those are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN, so those files also need the IterationTag import. This page has no body tags, so it only needs Tag. The try/finally that hands the tag back through pci.reuse stays as it is. A test should confirm that a setting tag returning SKIP_PAGE still aborts the page and that normal rendering is unchanged.